On the practice-coach registration screen, anything typed after the last resume is lost on submit. This includes name, phone, or an ID number corrected after a rejection. The old values are validated and sent instead. Submitting should always use what is currently on the form.

Right now regBean is filled by checkInfo, which runs on every resume. doCommit adds only the city id and the introduction. The commit handler goes straight to isRight, so it validates whatever regBean held at the last onResume. A user who returns from the uploads and then types a name and phone, or fixes an ID number that was refused, has those edits ignored. The refusal keeps firing, or the stale values are sent. The field comment even admits that edits reach regBean only after the next checkInfo.

The simplest fix is to call checkInfo at the top of the commit case, before isRight. That keeps isClicked untouched for an incomplete form, so the button stays usable. It is simpler than adding a listener to every field. I also update the field comment and the commit-case comment to match. The test should type name and phone only after the uploads. It should commit with a short ID and expect the 请输入身份证号 toast, then correct the ID and commit again. Finally it should assert that the stored name, mp and sfz hold the final values.